Several names in the shop screen and its cart popup don't say what they hold. The popup variables in ShopActivity are called `takePhotoPopWin` and `takeInfoPop`, though neither has anything to do with photos. The cart code carries `final…` prefixes on adapter names. The shop list view holder uses `tv1` and `tv2`. These names mislead anyone reading the code and should describe their contents, with behaviour unchanged.

In `showPopFormBottom`, the `BuyCarPopWin` instance is named `takePhotoPopWin`. In `showInfoLayout`, the `InfoPop` is named `takeInfoPop`. Both names look copied from a photo-picker popup, and they suggest behaviour that isn't there. I'll name them after their types, `buyCarPopWin` and `infoPop`. Each is a local used only for its `showAtLocation` call, so nothing outside these methods depends on them.

The same cleanup extends to the cart classes. `BuyCarPopWin` and `PopCarListAdpter` receive the activity's `mRecAdapter` and `FavAdpter` but store them as `finalMRecAdapter` and `finalFavAdpter`. I'll match the activity's names there too, renaming fields, constructor parameters, and every `notifyDataSetChanged` call site together. I'm keeping the existing odd spellings such as `Adpter`, because fixing them would spread into class names.

In `ShopPageShopListAdapter`, `tv1` and `tv2` become `hasSaledTv` and `okPriceTv`, after the view ids they bind. Any remaining view-holder uses further down that adapter, and in the other affected files, still need a look.

This is a pure rename. The real check is that the project compiles and that the cart popup still refreshes every list when items change.